Visibility calls in the ad and popup handling pass raw numbers such as 8 and 0 to setVisibility. The intent is hard to see at a glance and easy to get wrong. They should use the named Android visibility constants, with behaviour left exactly as it is.

In AdShowTask.run, the Lottie animation is cancelled and hidden with setVisibility(8), and the progress popup is shown with setVisibility(0). Those literals match View.GONE and View.VISIBLE. Someone reading the code has to remember that mapping, and a 4 (INVISIBLE) next to an 8 (GONE) is easy to misread. Elsewhere the numbers show up in the same pattern, in the click listeners, the hide tasks and the ad load callbacks. So I'm replacing them across those files rather than in this one task alone, and the colour literal -16777216 becomes Color.BLACK where it appears.

The fix is simply to reference View.GONE and View.VISIBLE. For that I need to import android.view.View here, since the file imports Context, ImageView and TextView but not View. The constants have identical values, so runtime behaviour does not change. The banner/interstitial branch below stays as it is. There is no new logic to test. A build plus a quick check that the popup and animation still toggle as before is enough.